In a chat file's download row, the progress text currently mixes units. It shows a bare two-decimal megabyte count beside a human-readable total that may be in KB or GB, and it uses the device locale's decimal separator. The text should show the downloaded part and the total in the same unit, each labelled, e.g. "51.2 KB / 400.0 KB".

Today `FileVH.updateProgress` builds its text from `String.format("%.2f", m.remainingMB)` plus " / " plus `MessagingService.humanSize(file_size)`. The first number is always megabytes and has no unit. It is formatted with the default locale, so it can come out with a comma. The total carries whatever unit `humanSize` picked. A 400 KB file therefore reads "0.05 / 400.0 KB", which is meaningless. `VideoVH` and the message binder in `MessagingService` build the same string, so the fix belongs in one shared `MessagingService.progressSize(doneMB, sizeStr)` that all three call.

That helper takes the unit from `humanSize`'s output. It converts the MB value into that unit through bytes, using powers of 1024, and formats with `Locale.US` to one decimal. If the unit is not a recognised B/KB…EB suffix, it falls back to MB with two decimals. Null `file_size` handling probably needs a look, since the old code passed "" explicitly. A test should pin down that 0.05 MB against "409600" shows "51.2 KB / 400.0 KB".